Tests that tap views wired up through ButterKnife click bindings can do nothing when an earlier test also tapped something, because ButterKnife's click guard persists across tests. Each test should begin with ButterKnife as fresh as a newly started process, so every first click registers.

Host already pretends each application starts in a fresh process. It reflectively invokes ARouter's clear method and nulls EventBus's defaultInstance through setStatic before loading the route classes. ButterKnife also keeps process-wide state. DebouncingOnClickListener probably has a static enabled flag that a click turns off and a runnable posted to the main looper turns back on. Under Robolectric, one JVM runs many tests. If a test ends before that runnable runs, the flag stays false. The next test's performClick, such as the tap on iv_mine_login_please_tip in the new AccountTabTest that copies the user ID, is then silently swallowed.

I could idle the main looper at the end of every test that clicks. That relies on each test author remembering to do it. Resetting enabled to true in the same place as the ARouter and EventBus resets keeps the "fresh process" promise in one spot. I also update the class comment to name ButterKnife. A test should pin down that a clicking test still sees its clipboard and toast result when it runs after another test that clicked.